The search results adapter is hard to read and its artwork loading looks broken. The list helpers it calls carry unclear names such as o9.h_2.B and o9.h_2.v, so nobody can tell what they do without digging. The track and artist image requests never seem to receive the URI they should load: the URI is assigned to an unrelated name, and a flag is then set on the request. I want these spots to use the well-known Kotlin collection calls, and I want every image request to load its artwork URI.

The adapter builds its list of selected tracks and passes it through o9.h_2.B before casting it to List<Track>. It looks up items by position with o9.h_2.v, both in getItemSelectionKey and in onBindViewHolder. The comments there say that a missing item gives a null key, and that the view is left as it was. That tells me v behaves like getOrNull and B like toList, but the names themselves are unclear. The image code is worse. In the track branch and in both requests of the artist branch, the URI is written to musicplayer.audioplayer.mp3player.musicapps.R, and then U = true is set on the RequestBuilder. Nothing in those lines passes the URI to the request builder itself. The requests that later get placeholder, error, thumbnail and listener settings probably have no model to load.

For the collections, I want to call kotlin.collections.CollectionsKt.toList and getOrNull directly. They are the standard calls, they say exactly what the code relies on, and the null handling that the comments describe is kept. I am keeping the existing (List<Track>) cast and the null checks so the behaviour around them does not change. I could try to tidy up the field writes in place, but that would only keep an unclear path alive. Calling load(uri) on each RequestBuilder is the normal way to give Glide its source, and it keeps each request self-contained. This matters most for the artist branch, which builds two separate requests for the same URI.

The same patterns show up elsewhere, so those places need the same treatment. AlbumTracksAdapter uses the same o9.h_2 helpers and the same R/U writes on its requests. The search and queue tasks use o9.h_2.D, o9.h_2.w, o9.f_2.p, ea.j_2.J and d.j_2.b, which map to toMutableList, indexOf, sort, StringsKt.contains with ignoreCase, and ResultKt.createFailure. Their comments should be reworded wherever they name the old helpers. TrackMenuClickListener should use listOf for the single-track list.

Tests should cover the following. The selection getter returns a copy that holds only the selected tracks. getItemSelectionKey returns null when the position is out of range, and otherwise returns the item's hashCode. Binding a position with no item leaves the holder untouched. Each track and artist row starts a request whose model is the album or artist artwork URI. For the artist row, that holds for both the request with rounded corners and the placeholder request.